When team news push notifications are off, my team's feed opens with a card inviting the user to customize push notifications. Tapping it opens the push settings, and the feed pages are rebuilt behind it. After pressing back, the card shows up again on the rebuilt feed, as if it had never been tapped. Once tapped, the card should stay gone, so users are not asked again for something they just acted on.

In FeedAdapter, `released` sits next to `initialized` and `refreshPending` as a per-instance field. As far as I can tell, it is what records that the customize-push card has been used. Tapping the card makes the feed pager rebuild its pages, and each new page gets a fresh FeedAdapter. Each fresh adapter starts with `released` false, so the new page for my team puts CUSTOMIZE_PN_ITEM_VIEW back at the top. The fix is to make `released` static so every adapter instance reads the same value, with a comment saying why. This is the smallest change that survives the rebuild. Persisting the flag somewhere would be a larger change. The static flag lasts only for the process and is shared by every feed's adapter, which is probably what we want, because the card is about one app-wide setting.

The test turns team news notifications off through AppPreferences so the card appears. It opens the own-team page, whose index equals `getCategoryCount()`, and checks that the card is at position 0. It then taps the card and waits until that page is a different, loaded fragment. After `onBackPressed`, it walks every item of the new adapter and asserts that none has the customize type.